In the known-remote "test" step for DVD (and the other device types), holding the test button keeps sending codes. If the system cancels the touch instead of delivering a release, the loop never stops and keeps transmitting. A failed code lookup should send nothing.

Right now the test button's touch listener starts a worker loop on ACTION_DOWN while mIsRun is false. Only ACTION_UP clears mIsRun. When the touch is taken back (a parent intercepts it, the window loses focus), Android delivers ACTION_CANCEL instead. That event falls through, so the loop keeps cycling codes indefinitely. mIsRun is also a plain field written on the UI thread and read by the worker thread, so the worker may never see the change. I'll make it volatile rather than adding locks, because a single flag is all that's shared. ACTION_CANCEL will share the ACTION_UP branch, and the comment will say at most one more code follows release or a cancelled touch.

Separately, when Search throws, the catch only prints the stack trace and carries on. The code then toggles and writes a missing code. Returning from the catch means nothing is sent.

The same three fixes belong in the TV, STB, FANS, PJT and Air fragments. The shared test's hold helper should take the release action as a parameter. It should assert that no frames arrive once the loop's pause after release has been waited out, for both UP and CANCEL.